The signature screen no longer compiles against the current shared code. It still imports AppUtils from its old package. It calls a toolbar helper on the base activity instead of the standard support action bar setup. It reads stored business data through a MyApplication field that no longer applies, and it checks the security-on-restart flag under an old name. The screen needs to build again and to behave as before: it loads saved business details, and it shows the password screen on restart when a password is set.

Right now SignatureActivityTab imports util.AppUtils and calls setToolbar(toolbar) after finding the toolbar. When no signId is passed, it reads business data with accountHelper.L(MyApplication.database). In onRestart it tests and clears MyApplication.showSecurityOnRestart before launching SecurityRestartActivityTab. The related activities, SettingsSignUpActivity, InvoiceHistoryActivityTab and SettingLogInActivity, are being moved to setSupportActionBar and use app.util.AppUtils, and the first two are moving to MyApplication.userId as the key passed to the account and db helpers. SettingsSignUpActivity is also changing its restart flag check. This screen has to follow the same conventions, or it stays out of step and probably fails to build. I am making the matching substitutions rather than adding a compatibility shim to BaseActivity, so every activity uses one naming scheme.

I need to change the AppUtils import, use setSupportActionBar(toolbar), key the accountHelper.L lookup on MyApplication.userId, and rename the flag to MyApplication.needsPasswordCheck in both the check and the reset. The rest of onRestart keeps its logic: it still requires a non-empty "password" pref in "com.appxy.invoice", and it still clears the flag before starting the activity. Whether L returns the same data for userId as it did for database still needs a look. A test should pin down three things: the toolbar becomes the action bar, the business data loads when there is no signId, and the security screen appears once on restart only when a password exists.